When the love-request screen loads the user's own profile photo, it decides inline where the vCard image cache lives. It checks whether external storage is mounted and falls back to the app cache otherwise. Other code probably resolves the same location its own way. The cache location for love profile images should come from one shared place, so every reader agrees on where the photo is stored.

Right now getMyProfileImage checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted it picks getExternalStorageDirectory(), otherwise getCacheDir(). It stores that in mSdDir, then builds mCacheDir as "SOspeCIAL/cache/img/vcard/" under it. The file named by ConfigurationManager.USERJID is then decoded from there. If whatever code writes that image resolves the base directory differently, the read misses and the photo silently ends up null.

I'd rather not copy the mounted-or-cache check into yet another spot. I'll add a helper to IOUtil, which already provides decodeFile, that takes the context and the subpath and returns the directory. The activity then just calls it, and the Environment import goes away. mSdDir may become unused here, so that needs a look. A test should check that the helper returns the same directory whether storage is mounted or not, and that the JID-named file is found there.